The test classes' doc comments tag each test with internal tracking labels: "issue 10" on the class, and J29, J30, J32 and J37 on the test methods. The same kind of labels appear in the other job test classes. Nobody reading the tests has a key for these labels, so they only add noise, and they go stale whenever the tracking scheme changes. The comments should describe what each test covers in plain words and drop the bare labels.

The class-level Javadoc of ReaderJobsTest says "The reader's jobs (issue 10)". Each of its four tests carries a prefix: J29 on readEpub, J30 on readTxt, J32 on toolbarAndSettings, J37 on positionSavedAndHandedToShelf. Each prefix is followed by a sentence that already says what the test exercises. The labels point at a numbering the code itself never explains. The sentences carry the meaning without them.

I'll drop the label and capitalize the sentence that follows it, so each comment still reads as a proper sentence. The class comment loses its parenthetical and otherwise keeps its wording. I'm not converting the labels into something else, like a tag annotation or a lookup table in a comment. That would keep the dependency on an outside scheme that nobody here maintains. No test code, assertion, or method name changes. This is comments only, so behaviour stays the same.

The same sweep applies to the sibling test classes: StartJobsTest, StoreJobsTest, AccountJobsTest, ReaderMenuJobsTest, ShelfJobsTest and UserCenterJobsTest. Each has "Issue N", J-range or single J labels to strip the same way. One of them needs rewording instead of just trimming. ReaderMenuJobsTest's share test starts with "J26 from the reader", which becomes "Sharing from the reader" so the sentence still makes sense. ShelfJobsTest has an "E19" reference in an inline comment. I'll replace it with the endpoint it stands for, 30.buyBook, since the very next line calls that endpoint. No new tests are needed. The existing suite should compile and pass exactly as before.